The sorting comparators, AddressOrder among them, read the two halves of a `Pair` through fields named `p` and `q`. Those names are not part of the `Pair` API the project builds against, so these comparators break the build instead of sorting. The same pattern appears in several other comparators. I want every comparator to read pair components through `Pair`'s public API. Every sort order must stay exactly as it is: which component is compared, the ascending or descending direction, and the Integer or Long type each kind expects.

In `AddressOrder.compare`, kinds 5 and 6 compare the first component of two pairs as `Integer` by reading `.p`. Kinds 11 and 15 compare the second component as `Long` by reading `.q`. Kind 14 reads `.q` as `Integer` with the arguments swapped, so it sorts descending. The default case reads `.q` as `Long`, also descending. Nothing else in the class touches `Pair`. The `Pair` here is probably the same `kotlin.Pair` the sibling comparators name explicitly. Its components are reached through `getFirst()` and `getSecond()`, not public fields called `p` or `q`, so these reads cannot resolve.

The smallest correct fix is to use the accessors directly: `getFirst()` where `.p` is read and `getSecond()` where `.q` is read. I could write a local helper or a differently named wrapper, but that would keep unclear names alive for no gain. The accessors are the stable public contract. Each comparison keeps its casts and argument order, so a descending kind stays descending. Kind 14 deliberately reads an `Integer` where its neighbours read `Long`, and I leave that alone. Changing it would turn a compile fix into a behaviour change, and a wrong cast would only show up at runtime.

The same fix applies elsewhere. `DescendingLongFieldComparator`, `ValueDescendingComparator`, `ThenByDescendingComparator6` and the `SortComparator` variants read `.p`, `.q` or `.second` and need the matching accessor. One `SortComparator` also moves from `ComparatorUtils.compareValues` to `ComparisonsKt.compareValues`. I should search the project for any remaining direct reads of pair fields. Tests should check that every kind sorts the same as before: ascending for 5, 6, 11 and 15, and descending for 14 and the default. They should also confirm that kind 14 still expects `Integer` values.